The asset screens subscribe to app-wide events such as currency changes, the balance-visibility toggle and small-asset hiding through a helper whose class and method names are unreadable symbols. The same helper also trims zeros from amount strings. This makes the subscriptions hard to read, search and review. The helper and its calls should have readable names across every asset fragment, with no change in behaviour.

In AssetsFinanceChildFragment, three observers are registered on the keys "FINANCE_ASSETS", "HOTSCOIN_ASSETS_EYE" and "HOTSCOIN_CURRENCY". Each call goes through u2bd_2.ᐧ(key) and then .ʻ(viewLifecycleOwner, AssetsFinanceChildObserver(this, n)), where n is 0, 1 or 2. The other asset fragments make the same kind of calls, and AssetsFuturesFragment also calls u2bd_2.ʼˎ to trim zeros from amounts. Nothing is broken. The names just say nothing about what the calls do. I am renaming the class to TradeHelpers, the key lookup to channel and the zero trimmer to trimZeros. I am not wrapping the helper in a new API, because a rename keeps each call site the same apart from its names.

I leave the subscribe method ʻ as it is for now. Renaming it would touch the observer type as well and make this step larger. The helper class itself, and every import of org.slf4j.helpers.u2bd_2, has to change at the same time, or the build breaks. That includes the fund, spot, spot child and futures fragments and probably further files, which I still need to search for. The keys, the lifecycle owners and the observer indices stay exactly the same. A test, or at least a check, should confirm that posting on each key still reaches the same observer, and that trimZeros returns the same strings the old trimmer did.